The comment popup misbehaves in several ways. Expanding a comment's replies replaces the header's total ("N条评论") with that comment's reply count. Every returned reply shows the "expand more" footer, not just the last one. After a comment's replies are expanded, the row that was clicked keeps showing the footer. A failed load-more leaves the page counter advanced, so the next attempt skips a page. In one branch of the upload step, the progress indicator never goes away. All of these should behave correctly.

In the success callback, `commentCount` and `binding.title` are updated on every response. That includes requests for second-level replies, where `commentId` is set and `it.content?.total` is that comment's reply total rather than the popup's total. So I only touch the title when `commentId == null`. When first-level comments are mapped, each `subList` entry gets `hasNextSecond = true` whenever `comment.commentCount!!` exceeds the returned `subList` size. That marks every reply. The flag should only go on the entry that is `comment.subList!!.last()`, so that one footer appears under the group.

On the expand path, the new page is inserted at `position + 1` and the row at `position` is redrawn, but its `hasNextSecond` stays true, so the footer stays visible. Before inserting, I clear the flag on `mCommentList[position]` and then let `notifyItemChanged(position)` redraw the row. I'm assuming `mCommentList` is the adapter's backing list; that should be checked. If the newly fetched page carries its own continuation flag, the footer should move down to it. A test should expand a comment and assert that the footer appears exactly once, on the right row.

In the error callback, the refresh and load-more indicators finish as failed, but `current` has probably already been advanced to `page`. I roll it back to `page - 1` only for top-level paging (`commentId == null`) and only when `page > 1`, so that a failed refresh never sets a bogus page. Lastly, the upload routine has a branch that does not start an upload, probably the case with no file. In that branch nothing hides the progress, so I call `hideProgress()` on the main dispatcher there.